AbstractExceptionHandler currently extends and implements opaque internal types with meaningless short names. That makes its role unclear and keeps it from working with standard Kotlin coroutine code. It should be expressed directly against the real Kotlin coroutine and runtime types so that callers and readers can understand it and interoperate with it.

Right now AbstractExceptionHandler extends z0, implements Q, and has a public constructor that takes a g marker, which it ignores before delegating to the private no-arg constructor. Those short names in the E8 and N8 packages tell a reader nothing. The shape is clear, though: an abstract base with a private constructor plus a marker-taking public one is the Kotlin pattern for a sealed or abstract dispatcher that also supports delay. So I'm replacing z0 with MainCoroutineDispatcher, Q with Delay, and g with kotlin.jvm.internal.DefaultConstructorMarker.

I could keep the internal types and only rename them, but the related files (CreationExtras, IntRange) are moving to the kotlin.jvm.internal and kotlin.ranges types as well. Pointing at the real library types is consistent with that and lets subclasses work with ordinary coroutine code. Because the marker parameter type changes, every subclass that calls super with a null g has to be updated, and that still needs a look across the project. Subclasses also have to satisfy the abstract members of MainCoroutineDispatcher and Delay. A compile check, plus a test that a concrete subclass is assignable to both MainCoroutineDispatcher and Delay, would pin this down.